The balcão/delivery test fixture opens a cash register for the test operator, but the user record does not point at that register. The app normally sets this link from the home screen, and that step can fail when other tests' data is in the database. Screens that need the current register then act unpredictably. The fixture should set up the user exactly as the running app would, so the balcão tests pass reliably.

The fixture creates user U (login balcao9900) and then inserts a caixa row for U with situacao 'Aberto'. It never fills usuario.caixa_corrente. In the real app the Home screen fills that column, probably by updating every user's current register. The comment I'm adding says that bulk update can fail because of rows other tests leave behind. When it fails, U's caixa_corrente stays empty. Flows that record receipts or estornos against the current register then break. The new BalcaoContasTest F2 scenario is one of these, since it expects the cash receipt to come back out of the caixa.

I could try to make the Home update tolerant, but that changes production behaviour for a test problem. Instead, straight after inserting the caixa, I'll set caixa_corrente on U to the id_caixa selected by id_usuario = U. That keeps the fix local to the fixture and leaves other users alone. The subselect assumes U has exactly one caixa. That holds only if limpar() clears it between tests, which still needs a look. A test should confirm that U's caixa_corrente equals the open caixa, and that the F2 estorno posts to it.